On the place-order screen, a failed network request leaves the progress dialog spinning forever with no message, so the user is stuck. The screen should close the dialog and say that something went wrong. A reply that arrives after the user has left should not touch the screen. A few other checkout problems need fixing at the same time. A one-word name should not crash the order. A decimal or empty wallet amount should be handled. Credit should only be sent when the wallet is switched on. The wallet amount prompt should not appear for the wrong payment choice.

Almost every request on this screen has a `Response.ErrorListener` or an `onError(ANError)` callback with an empty body. Each request first shows a SweetAlert progress dialog (`pDialog1` through `pDialog5`) and relies on the success path to hide it. When the server is unreachable or returns an error, nothing hides that dialog, so the user faces an endless spinner with no explanation. The fix for each of these is the same: hide the matching dialog and show a long toast with `R.string.fail_msg`. I am following the pattern the sibling fragments use for the same problem, so the whole checkout flow behaves the same way.

The toast needs `getActivity()`, and that is null once the fragment has been detached. So I guard the toast with `isAdded()`. I leave the dialog hide outside the guard, because the dialog object is still ours to dismiss either way. For the same reason, the first request's `onResponse` should return early when the fragment is no longer added. Its body reads the database and builds UI, and by then the user may have navigated away.

The order-building code takes `getArguments().getString("name").split(" ")[1]` in four places. A customer who types a single word as their name makes that index throw, so the order is never sent. I compute a `lastName` once, using the second word when there is one and an empty string otherwise. I use it for the billing and shipping last names in both the URL and the params map. The first name keeps using index 0, which exists after a split unless the name is made only of spaces.

The wallet handling has three smaller faults. `Integer.parseInt` on the wallet field rejects something like "12.5", and an empty field leaves `i_walletAmountET` holding whatever it had before, because the catch block is empty. I parse the field as a double and round up with `Math.ceil`, so a partial amount counts as the next whole one. In the catch block I set the value to 0, so an empty field means no wallet amount.

`credit_amount` is currently always put into the params. I only add it when `usewalletSWTCH` is checked, so text left in the field does not get charged when the wallet is off.

In the payment picker, `showAmount()` fires whenever the chosen code equals the last entry of `paymentArr`. The wallet entry is only appended last when the wallet flag is unset. So when `functions.isWallet` is true, the last entry is a real payment method and the amount prompt would pop up wrongly. I add that condition rather than searching the array for a wallet code, because the order of entries is the existing rule for how the array is built.

Tests should run the cart, checkout and place-order screens offline. They should assert that the failure toast appears and that no progress dialog stays showing. They should also check that an order placed under a single-word name goes through with an empty last name. Two more checks: a decimal wallet amount is rounded up, and no `credit_amount` is sent with the switch off. A test that leaves the screen before a delayed reply arrives would pin down the `isAdded()` guard.